The pig farm screen treats every notification it receives, other than the daily-task-done and coin-update ones, as a pig value update. An unrelated notification therefore tries to read a "value" parameter as a number, can change the shown pig value, and may start the pig value earning animation. The screen should react only to the notifications it knows and ignore all others.

Right now onNotification reloads the farm and returns on NOTIFICATION_DAILY_TASK_DONE. For everything else it reads the "animate" flag first. If the name is NOTIFICATION_COIN_UPDATE it shows the coins and targets getCoinEarning(). Otherwise it falls into a bare else that parses params.getString("value") as a double, adds it to pigValue and targets getPigValueEarning(). So any other notification name is treated as a pig value update. If its params have no numeric "value", Double.parseDouble probably throws. The animation step then checks the name a second time to pick the icon and RewardType, which is clumsy.

I'll turn this into one if/else-if chain that checks NOTIFICATION_PIG_VALUE_UPDATE explicitly, so an unknown name does nothing. Instead of keeping a shared target variable and testing the name twice, each branch passes its own icon, RewardType and earning target to a small private helper. The helper starts the animation only when "animate" parses to true. Boolean.parseBoolean returns false for a missing string, so the old behaviour stays the same there. Which names this activity is registered for still needs a look, so I know how often the fallthrough actually happened. A test should check three things: an unrelated notification leaves the pig value unchanged and starts no animation; the coin and pig-value updates still update their displays; and they animate with the right icon only when "animate" is "true".